Tapping a parking area in the phase-sale total filter sends the raw place pair to the view model. The other filter chips send typed filter criteria. The filter setter now expects a typed criterion, so parking-area selections should arrive in that form, tagged as parking area, and work with the rest of the filter handling.

Right now `ParkingAreaOnClickAction` passes `placeBean`, a pair read through `first` and `second`, straight into `viewModel.setFilterItem` on `PhaseSaleTotalFilterViewModel`. Everything else in the filter UI works with `FilterCriteriaBean`, and the setter probably takes that type now, so the pair no longer fits. Teaching the view model to accept a pair would leave parking area as a special case. Instead I build the bean at the click site with the parking-area member of `FilterCriteriaTypeEnum`. I use the string `"${first}-${second}"` for both the code and the display text, since the pair carries nothing else.

The throttle stays as it is. The same comparison against `lastClickTime` decides whether the click counts, and only an accepted click updates the stamp. I still need to check the other callers of `setFilterItem`, and any code that reads parking-area selections back by code, so they agree on the hyphenated form. A test should assert that an accepted click delivers a criterion with the parking-area type and the code and text "first-second". It should also assert that a click the throttle rejects calls nothing.